The "Mine" screen refreshes the user's authorization count through a view-model method called `getAuthCount_2`. It is called from the resume path, pull-to-refresh, the login-success and pay/refresh-user-info bus events, and one more refresh handler. The `_2` suffix says nothing about what the method does, and it sits among similar odd names elsewhere in the app. The method should have a clear, descriptive name so the code is easier to read and maintain. The screen's behaviour must not change.

In this fragment, `viewModel.getAuthCount_2()` runs after `getUserInfoMine()` or `getAllUserInfo()` in five places. Four are guarded by `isLogin`: the resume-style block, `onRefresh`, the block that calls `binding.smartRefreshLayout.j()`, and the pay / refresh-user-info bus branch. The fifth is the "login_success" bus branch, which has no separate check. The name is the only problem. The view model is being cleaned up alongside this work, for example `getOrderDetail_2` becomes `getOrderDetail`, so I'm renaming this method to `fetchAuthCount`. I'm using a verb that reflects a network fetch rather than a getter-style name. I'm not keeping a deprecated alias. Every call site here gets the new name, and a leftover `_2` wrapper would only keep the confusion alive.

The method's definition lives in the view model, and it must be renamed there in the same change or this file won't compile. I still need to search the project for any other callers of `getAuthCount_2`, since a missed one breaks the build. Call order and guards stay exactly as they are. The token_overdue/login_out branch still only redraws from cached data and never fetches the count. No test should change behaviour. A compile plus a quick check that the count still updates on login, pull-to-refresh and the pay-success event is enough. If view-model tests exist, they should call the new name.